When storage access is not granted at first launch but is granted later in the same session, "Scan songs" in the toolbar menu clears the library and then never rescans it. The library stays empty until the app restarts. Scan songs should rescan in every session.

Right now the scan_songs branch of onOptionsItemSelected only calls repository.deleteAllContent(). Any rescan then comes from the songCount observer, which reacts when the count reaches zero. That observer is only registered when access was granted at first launch. If the user grants storage later through onRequestPermissionsResult, the initial scan still happens, so the test already sees "Four". After that, though, nothing observes the count, and Scan songs just wipes the library.

I could always start the refreshes directly. That would double-scan whenever the observer is active. Registering the observer after a late grant is another option, but that needs a wider look at how it's set up. The smallest fix is to check songCount.hasActiveObservers() and call refreshSongs, refreshAlbums and refreshArtists only when it returns false. In the existing grant test, I'll add a new wav file, trigger scan_songs from the toolbar menu, and wait for "Three" to appear. That pins down the rescan for the late-grant path. The test method now declares throws Exception because the wav helper probably throws.